The home screen fragment no longer lines up with the observers, click listeners and adapters that fill it. Those helpers now expect the fragment's featured list to be backed by the "latest" adapter and its episode rows by the viewer adapter. They also read a shared request code from the fragment and look for observer and listener classes under their current names. As things stand the home screen cannot build or bind its sections. The fragment should declare and wire its adapters, observers, listeners and shared state so that every home section, including featured, networks and the banner, loads and responds as before.

Right now HomeFragment declares episodeAdapter as an EpisodeAdapter and featuredAdapter as a FeaturedAdapter, and builds both in its setup method. It wires its LiveData and clicks through SubscriptionStateObserver, HomeListObserver, HomeItemClickListener and CommentsLoadObserver. It sizes the page indicator with an opaque call, binding.indicator.b(...). The collaborators have moved on. GenreListObserver's case 0 reads fragment.featuredAdapter as a LatestAdapter and fills its items with getLatest(). Its case 1 reads fragment.categoryAdapter and sets a networks field. SectionListObserver reads fragment.episodeAdapter and fragment.viewerAdapter as ViewerFragment instances. EpisodePlansObserver reads HomeFragment.requestCode statically. The fragment matches none of this.

The root cause is a mismatch of types and names, not of behaviour. The holder types that FeaturedAdapter used to own, FeaturedHolder in particular, are now referenced as DetailScreen.FeaturedHolder by the playback and ad callbacks. DetailScreen is already the contentAdapter type, so a separate FeaturedAdapter no longer has a role. The featured rail, rvFeatured, is fed the latest list by GenreListObserver. That means featuredAdapter has to be a LatestAdapter. The episode rows are rendered by ViewerFragment, whose AdController the StartApp display listener now references. So episodeAdapter becomes a ViewerFragment alongside the existing viewerAdapter.

I'll retype the existing fields and keep their names. The other option would be new fields named after what the observers used to read, such as latestAdapter or seriesAdapter. Those would give me two instances per RecyclerView, and I'd have to keep each pair in sync. The observers have already been pointed at featuredAdapter, categoryAdapter, episodeAdapter and viewerAdapter, so keeping those names means one adapter per list. The observer and listener swaps keep the same integer selectors: FeaturedObserver with 0, 1 and 2, GenreListObserver with 0 and 1, StreamingActionListener with 0 through 3, and ScrollTintListener with 0. I still need to confirm that each selector's branch in the renamed classes does what the old class did for that number. The user-detail observer and the login button are the easy ones to get wrong here. For the indicator I'll call createIndicators with the same item count and 0 start position.

EpisodePlansObserver expects a static int on the fragment, so I'll add requestCode set to 0, with REQUEST_CODE and tag as aliases. Those names are probably read elsewhere too. I'm also declaring castViewHelper, adSettings, subscriptionKey, inactiveValue, activeValue and userPlanId as public fields, since collaborators probably reach for them. Nothing in this fragment assigns them, so I need to check where they get set. Otherwise the first reader will hit null. The imports need LatestAdapter, PreferenceStore and CastViewHelper in place of EpisodeAdapter and FeaturedAdapter.

A few things outside the fragment still need a look. EpisodePlansObserver now reads fragment.listAdapter as a MediaAdapter2 with a medias field, and fragment.adEvents as AdEvents. I have to confirm those fields exist with those types and are initialised before the observer first fires. I also need to check that CategoryAdapter really exposes networks and that LatestAdapter exposes items and context. homeContent is observed by several observers at once, so each one must touch only its own adapter.

A test should first pin down that the fragment builds against the current helpers. Beyond that, it should show that a homeContent emission puts getLatest() into featuredAdapter and that rvFeatured shows it. With enableNetworks equal to 1, the networks from networksData should land in categoryAdapter. The indicator should show as many dots as contentAdapter has items. Each click selector on homeItemButton, loginButton, bannerImage and homeItemLink should still go to its previous destination.